The background tasks that extract or merge disc images each report progress through their own listener, and the callback names do not agree. In the extract-all task, "set progress" carries running progress and "byte progress" marks the end. The merge task uses the same two names the other way round. The extract-all failure callback also fires on every cancellation, not only on errors. Each listener should use one shared, accurate naming for running progress, reaching the maximum, and cancellation, so view models cannot wire them up backwards.

Today ExtractAllTask.Listener has onFailed, onSetProgress and onByteProgress. The task's onCancelled, which also runs after an IOException triggers cancel(true), calls onFailed. In onProgressUpdate, both the progress case and EXTRACT_BYTE_PROGRESS call onSetProgress with the computed percent, while EXTRACT_DONE calls onByteProgress(100). ExtractFilesViewModel maps onSetProgress to updateProgress and onByteProgress to finishProgress. MergeBinTask sends onSetProgress(100) on MERGE_DONE and onByteProgress with the value during work. ExtractFileTask uses onSetProgress and onSetByteProgress. The same name means opposite things in different tasks.

I am not merging the listeners into one shared interface, because their other callbacks really differ: onMerged, onFileReady, onFinished with a Report. Instead I give all three the same pair of names: onProgress(int percent) for running progress and onProgressMax(int max) for the end signal. I rename onFailed to onCancelled, since it is driven by AsyncTask.onCancelled and also covers a user cancel, not just an error. The comment in the IOException handler needs updating to match. The values sent stay the same: the same percent formula, and 100 at done.

Each view model implementing these listeners has to be updated: ExtractFilesViewModel, MergeBinViewModel and ConvertToIsoViewModel. They will call a setProgressMax helper in place of finishProgress, so the shared base view model probably needs that helper, and I should check it. A test should show that, for each task, running updates reach onProgress, the done event reaches onProgressMax with 100, and cancelling ExtractAllTask hands the Report to onCancelled and not to onFinished.